FlutterSurfaceRenderer and the classes around it refer to the accessibility bridge and the shared two-slot holder only through opaque names, such as io.flutter.view.b and io.sentry.internal.debugmeta.b with fields like h. That makes the code hard to read and maintain. These should be descriptive, readable names, with no change in behaviour.

The constructor lazily creates a single shared holder of kind 8. It checks a static field h on io.sentry.internal.debugmeta.b and creates it if null. attachToView takes an io.flutter.view.b and stores it in viewHolder.view. Neither name says what the thing is. Other classes use the same view type through calls like k(), j(false), t and o, and they read as sendLatestAccessibilityFlagsToFlutter, setAccessibleNavigation, isReleased and hoveredObject. So the type is the AccessibilityBridge. The holder is a plain two-slot object with first/second/kind/flag, so I'm naming it SlotHolder with a static shared field.

I'm renaming the types rather than wrapping them. The holder is shared with LocaleSender and PlatformChannelHandler's wake controller, and a wrapper would add indirection without fixing their unclear uses. The renames reach across files, so every use of the old names has to move together: ContrastListener, AccessibilityTouchListener, LocaleSender and PlatformChannelHandler. Anything else that still uses the old names needs a check. Tests should pin down that the shared instance is created once, with kind 8, and that attachToView stores the bridge it is given.